The fight test for the intro and a body blow doesn't check a real fight. It switches the champion off, teleports both boxers into range, and the test driver runs the game clock faster than normal. A broken game can still pass: for example, if a body blow knocks the champion out of reach and stepping never brings the boxers back within reach.

The test should play the way a real player does, at the game's own speed. It should show that after a knockback the player can step back in and land body blows again, and that the champion's health bar follows his health.

Right now the test works like this. After the bell it sets the champion's `enabled` and `attacking` to false. It then calls `setPositionXZ` on both fighters through `serially` and waits for the champion's `WaitState`. Then it presses 7 up to 20 times, 150 ms apart, and asserts only that health fell once. It reads the bar's `target` straight away. None of this touches knockback or movement. The driver is also losing its clock accelerator, so `waitMatch` will run matches at normal speed. The old timing assumptions in this file no longer hold either way.

I'll drop the disabling and the teleport and use the driver's new exchange helper with key 7. That helper blocks while the champion throws a punch, steps in when the boxers are out of reach, and otherwise punches. The loop runs for up to 60 seconds. It records the champion's health the first time he is below full health and his `partnerDistance` is over 310, which is the knockback that puts him out of reach. It then continues until his health drops below that recorded value. Keeping the champion switched off would be simpler, but it would hide how the fight plays. The block in the helper is what lets the player survive a live opponent.

A few edge cases matter. `outOfReachAt` starts at -1 and is recorded only once. Asserting it is above zero proves the knockback really happened and the champion was still standing. The second assertion proves a blow landed after that. The bar may update a frame later than health. So I'll poll until the bar's `target` equals health, for up to a second, before the final assertEquals, instead of comparing immediately.

Without acceleration, the final-round test needs more time. It forces round 15, winds `roundStartTime` back, and waits for the "...APOLLO CREED!" bubble. That wait goes from 20000 to 40000 ms. The other tests in this file that rely on waits probably need a look for the same reason. The test name should say what it now pins down: steps and body blows land again after a knockback. The speed and sparring tests move to the same player-like style alongside this.